In the filter popup setup of PopularizesActivity, the dismiss and tag-select listeners for the type and subject popups are lambdas that only forward to an existing method. Linters flag these as redundant. The setup should read more cleanly and behave exactly as it does now.

When the type and subject TagFilterView popups are built, four callbacks are registered. Each is a lambda that only forwards to a method on the activity. The dismiss listeners take no arguments and call hideTypePopup or hideSubjectPopup. The select listeners take a tag and pass it to onTypeSelected or onSubjectSelected. Since every lambda just forwards, a method reference expresses the same thing with less noise. It is the form IDEs and lint suggest.

This is a pure refactor. A method reference bound to this captures the activity just as the lambda did. So lifetime and leak behaviour stay as they are. The one thing to check is that each listener interface's single method matches the target method's parameters. If an overload of onTypeSelected or onSubjectSelected exists, the reference could become ambiguous, so I'll confirm it compiles. No tests change. A quick manual check should confirm that selecting a tag and dismissing each popup still work.